The article-read test in WebX5ViewActivityTest fails whenever the test user already has points for today, because it expects today's points to be exactly 1 after reading an article. It should check that reading earns one point over whatever the user already had, so the test holds up however logging in seeds points.

Right now the test logs in, opens the article page, waits, and then asserts that getTodayPoint from integral() equals 1. That only works if the user starts the day with zero points. Judging by the points tests elsewhere, logging in now appears to record the day's sign-in (worth 5) on its own, so the starting value probably isn't zero anymore. I could hardcode 6, but that ties this test to the sign-in rule and its value. It's better to read today's points before opening the activity, the same way readBefore already captures the read count, and then assert pointsBefore + 1.

The baseline has to be taken after logIn so it includes anything login adds, and before open so it excludes the read itself. The test should still pin down two things: the +1 delta after idleMainFor(500), and the read count going up by one.